Several listener callbacks in TagEditActivity still use placeholder parameter names such as arg0, which hide what each argument means. This makes the tag check and touch handling harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In TagEditActivity, the checkListener's onCheckedChanged takes its compound button as arg0 and reads the tag index from it. The mOnTouchListener's onTouch also calls its view arg0 and reads the tag index from it on ACTION_DOWN. These names say nothing about the argument. I'm renaming them to buttonView and v, the conventional Android names for these callbacks, and updating the getTag calls that use them. isChecked and event already read well, so they stay. This is a pure rename inside each method, so the bodies, bounds checks against maxTagsSize, and return values are untouched.

The same cleanup is going on across other activities, so I'm keeping the naming consistent with RegisterDetailActivity's checkListener, which gets buttonView and isChecked. A rename of local parameters can't change overrides or callers, so no other code here needs to change. Compiling is the real check. Any existing tests of tag toggling should pass unchanged.